The swipe card view's listener callbacks have names that hide what they do. The method for "top card flung away, drop item 0" is named `findViews`, and the left/right exit callbacks are named `onCancel` and `onEvent`. Implementers misread them and collide with unrelated meanings. The callbacks should be renamed to say what they mean.

`SwipeFlingListener` currently declares `findViews()`, `onCancel(Object)` and `onEvent(Object)`. The doc comments already say what each one means: drop or move back item 0, a card left to the left, a card left to the right. When the fling animation ends, the view calls `findViews`, then `onCancel` if `toLeft` is true and `onEvent` otherwise. The names are generic, and in an activity they can easily be mistaken for setup or event-handling methods. I'll rename them to `removeFirstObjectInAdapter`, `onLeftCardExit` and `onRightCardExit`, so the interface reads the same as its comments. I'm keeping the signatures and the call order as they are, so behaviour doesn't change.

Every implementer has to follow the rename or it won't compile. `HealthManageListUI` needs its three overrides renamed. I'll also give `onScroll` and `onAdapterAboutToEmpty` readable parameter names there. Any other implementers probably need the same pass, so I'll search for them. A test should fling left and right and check that the remove callback fires first, followed by the exit callback for the matching side, with item 0's data.